Each successful cart-order confirmation on Honeycomb and later creates a brand-new thread pool just to run the follow-up cart count refresh. Those pools are never shut down, so threads pile up over a session. Confirmations should share one reusable pool so that thread use stays bounded.

Right now, when a result's statusInfo.success is true, OrderCartConfirmTask builds a CartCountTask. On HONEYCOMB and later it calls executeOnExecutor with a fresh ThreadPoolExecutor (core size 3, max 100, zero keep-alive, unbounded LinkedBlockingQueue). No reference to that executor is kept and nothing shuts it down. Its single started core thread never times out, so it probably stays alive for every confirmation and holds its pool in memory. That is a steady thread leak.

I'll move the executor into a single private static final field on the class and have every follow-up task submit to it. The same parameters mean behaviour per task stays the same. One thing to know: because the queue is unbounded, the pool never grows past its 3 core threads. That was already true before.

I'm keeping an explicit executor instead of switching to AsyncTask's built-in THREAD_POOL_EXECUTOR. This keeps the change small and the concurrency unchanged.

Older SDKs still go through execute(), which is untouched. A test should confirm that repeated successful confirmations reuse one executor and that the live thread count does not keep climbing.